The main screen still calls helpers by names the shared utilities are dropping: a separate account-fetch call, a `getValue` read on the preference store, and a window-setup call. The login screen is already moving to a single way of fetching a URL and to common helper names. The main screen should do the same, so it builds against the reworked helpers and keeps loading the account exactly as before.

`MainActivity` reads `Host`, `Username` and `Password` through `credentialStore.getValue` and builds the `player_api.php` URL from them. Its background task calls `ApiClient.fetchAccount`, and `onCreate` calls `AppUtils.setupWindow`. `PreferenceStore` now exposes `getString`, which returns "" for an absent key rather than null, so the reads move to that. One edge case follows: with no saved host, the URL starts with "player_api.php" instead of carrying a literal "null". `AppUtils` now has `initActivity`, which sets a permit-all `StrictMode` thread policy. Its comment says the policy is process-wide and that the first screens set it, so the main screen has to keep making that call under the new name.

I could keep a small `ApiClient` with a `fetchAccount` wrapper. But `LoginActivity` already goes through `UrlFetcher.fetch`, and one plain fetcher is simpler than two entry points that read a body. `UrlFetcher.fetch` blocks and decodes as UTF-8. Here it runs inside `doInBackground`, which is what its comment asks for. I still need to check whether anything else refers to `ApiClient` before it can go, and whether the account parsing relied on anything `fetchAccount` did beyond reading the body. A test should check that the account response parses the same from the fetched text, and that missing preferences produce empty strings rather than null in the built URL.